The privacy announcement screen for domestic builds still calls the shared helpers by their old names. It uses them for the saved-file timestamp, toolbar measurement, opening the saved policy file, and building the styled, tappable policy text. Those helpers are moving to a new set of names, and the click actions on policy text pieces now resolve through a single callback type. This screen needs to follow so it keeps building. Once it does, it should behave exactly as it does today: same file names, same padding, same links and the same fallback to the text viewer.

Today this activity leans on four helpers. TimeUtils.formatTime stamps the saved policy file name with the pattern yyyy-MM-dd-HHmmss. ToolbarHelper.INSTANCE.measureToolbarHeight reports the toolbar height through OnMeasuredCallback, and adjustContentPadding uses that height for its top padding. FileOpenerUtils.openFile returns false when it cannot open the file, and handleSavedFileAction then falls back to openTextFile. SpecialTextUtils builds the styled text for every section. setFormatSpanText covers most of them, setSpanText covers the download and history links, and setPrefixSpanText covers the title 4 block.

The need is to keep this screen aligned with the helpers' current API. The names I am moving to are formatWithPattern, setupDefaultToolbar, openInFileManager, appendFormattedText, appendSpecialText and appendStyledText. The arguments stay exactly as they are. The context, the target TextView, the string resource and the PolicyItem arrays with their style values (0, 1, 3) are all unchanged. So the work at each call site is just the name, which keeps the change easy to review.

There is a related shift in how actions reach PolicyItem. ClickAction now extends Callback2, and its default run() calls onClick(). PolicyItem also loses its separate constructor that took a ClickAction. This matters here because several items pass method references such as this::savePolicyToFile, this::openHistoryVersion and this::openStatementPage. Bindings like bindTitle1Part4 pass an anonymous Callback2. With only the Callback2 overload left, each of these has a single constructor to bind to. I could have wrapped each reference by hand or cast it to pick an overload, but nothing in this activity needs that now, so I leave the references as they are.

What I still have to check is whether the new names change any behaviour, not just spelling. The "append" prefix worries me most. If appendFormattedText adds to the existing text instead of replacing it, any bind method that runs twice would duplicate content. A re-bind after isRemoveMode changes in bindTitle6 is one example, and a configuration change is another. I need to read SpecialTextUtils to confirm. setupDefaultToolbar also sounds broader than measuring. I should confirm it still calls onMeasured exactly once with a height in pixels, and that it does not configure a toolbar the activity already sets up elsewhere. openInFileManager has to keep the same contract: false means "could not open", so the browser or text fallback still runs. formatWithPattern has to accept the same pattern string. Otherwise the saved file names change, and the note about two saves in the same second resolving to one file would no longer describe what happens.

I also need to search the rest of the project for remaining callers of the old helper names. The same goes for callers of the removed ClickAction constructor on PolicyItem, since any of them would now fail to compile. Passing a ClickAction where a Callback2 is expected should still work because it is now a subtype. That is worth confirming at the ExAnnouncementActivity call sites.

A test should pin down the following behaviour. The saved file name is the policy name, a dash, a timestamp in yyyy-MM-dd-HHmmss form, and the file extension. When the file opener reports failure, openTextFile is called, and when it succeeds, it is not. Binding a section twice leaves its text unchanged, not doubled. Tapping the download and history spans calls savePolicyToFile and openHistoryVersion. The content top padding follows the measured toolbar height.